The CourierOrderAcceptedSuccessfullyUseCase binding still passes its dependencies under the old parameter names, soundPlayer and view. The use case's constructor now uses playSoundUseCase and preOrderProvider, so the binding must use those names or the DI module won't compile.

BindingN0 builds CourierOrderAcceptedSuccessfullyUseCase with named arguments. It resolves a LoopingSoundPlayer for soundPlayer and a NotificationsView for view, each through directDI.Instance with an unchecked JVMTypeToken cast and a null tag. The constructor's parameters are probably being renamed to playSoundUseCase and preOrderProvider, in line with the wider rename from api-style names to section-style names in sibling bindings such as GetCourierPhoneUseCase and CourierActiveOrderUseCase. Named arguments bind by name, so the old names would fail to compile.

I only change the argument labels. TypeTokenN0A and TypeTokenN0B, the resolved types, the null tags and the argument order all stay as they are. I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments are what every binding here uses. The new names don't obviously fit LoopingSoundPlayer and NotificationsView, so I still need to check that the constructor really takes those types under those names. A test should resolve CourierOrderAcceptedSuccessfullyUseCase from the container and confirm that both dependencies are injected.